On the calendar screen, an event name that is typed but not yet added gets wiped whenever the screen rebuilds, for example when a snapshot arrives after deleting an event. The typed day already survives this. The title should survive too, so users don't lose half-entered events.

When the screen builds its widgets, it already reads the current text of dayInput (via m_94155_) before replacing the box, so the typed day carries into the new box. A brand-new screen has no old box and starts on today. titleInput gets no such treatment. It is recreated with a 40-character limit and a hint, but its old text is never read, so any rebuild empties it. The obvious fix follows the same pattern. I capture typedTitle from the old titleInput before it is replaced, then set it on the new box with m_94144_ only when it is non-null. A first build therefore keeps the empty field with its hint. A null check is enough, and no parsing or range check applies as it does for the day, because the limit of 40 already bounds the text. I also update the comment about the rebuild.

The test needs to follow this. Its old comment said a rebuild empties the typed title. It should now say that a rebuilt box just loses focus. A new step types "Sow seeds" into the title box and deletes an event. It then waits until "Harvest fair" disappears, which shows the rebuild has happened, and asserts that the TypingEditBox still holds "Sow seeds".